Weather fetching misbehaves in several ways. On systems whose default locale writes decimals with a comma, the latitude and longitude in the request URL come out as "52,520000" and similar, so the request is malformed. When the server's response cannot be processed, the item's stored weather data is wiped instead of kept. A read timeout is handled like a permanent failure, so weather stops being fetched rather than retried with the proxy prompt. The reader and connection are never closed. Fetching should work in any locale, keep the last good data, and treat timeouts as transient.

Today the fetch method builds its URL with String.format and the %f specifier, using the default locale. In German and many other locales that prints a decimal comma, so the lat and lon query parameters are wrong for anyone not on an English-style locale. The numbers must always use a dot no matter what the user's region is, so I pass Locale.ROOT to both format calls. Building the query by concatenating doubles would also work, but it changes the precision of the output. Fixing the locale keeps the %f formatting exactly as it is.

The result of processResponse goes straight into item.json. When it returns null, probably because the body is not usable JSON or holds an error payload, the previous good data is overwritten with null. I keep the result in a local variable and return early on null, so the earlier json survives. The code after the try block still needs a look, because that early return now skips it. Its trailing comment says it runs after a success or a key-deactivating error, so skipping it on an empty parse should be fine, but I want to confirm that.

In the IOException handler, only messages containing "recv failed", "Connection timed out" or "Connection reset" lead to the proxy warning and retry prompt. Everything else goes to the branch that sets "apis.weather.key.activated" to false. A SocketTimeoutException from a read timeout has a message that matches none of those strings, so a slow network turns weather off. Checking for the exception type is more reliable than adding another message fragment, so I add an instanceof SocketTimeoutException test alongside the string checks.

Neither the reader nor the HttpURLConnection is ever released, on success or on error. I add a finally block that closes the reader if it is non-null, logging any close failure the same way as other errors, and then disconnects con. This depends on both being declared before the try and starting out as null, which I need to verify in the surrounding code. A test should set a comma-decimal default locale and check the outgoing URL, using the gwd.weather.server property to point at a local stub. It should also check that an unparsable response leaves item.json unchanged, and that a read timeout leaves the activation setting at true.